The match repository has fallen out of step with the network client and match model it depends on. Fetching an international match and fetching matches for teams need to work again, and a caller-supplied competition id must still end up as the stored match's competition.

The repository calls `network.getInternationalMatch(id = ...)` and `getMatchesForNationalTeams`/`getMatchesForInternationalTeams(ids = ...)`. When a non-zero competitionId is given, it overrides the fetched match through `match.copy(competitionId = ...)`. The network methods probably now name their parameters `matchId` and `teamIds`, so these named arguments no longer resolve. The network match probably carries the competition as `pouleId` rather than `competitionId`, and that field is what gets stored as the match's competition. I plan to rename the arguments and to override `pouleId` instead. I am keeping named arguments rather than switching to positional ones, because they keep the match/team id intent clear. I will also update the comment so it says what is replaced.

The existing behaviour stays the same. A competitionId of 0 keeps the network value. `mapCatching` passes a network failure through unchanged. Undated team matches are still dropped before mapping. A test should check three things. A non-zero id must end up as the saved match's competition. A zero id must keep the fetched pouleId. A fetch failure must surface as a failed result. It should also check that the isInternational flag routes to the matching endpoint.